Our composable lambda classes implement a local two-argument interface and return a local unit singleton instead of Kotlin's own Function2 and Unit. That means they cannot be passed where Compose or Kotlin code expects a real Function2. Make them the standard Kotlin types throughout.

SuggestionLambda implements x12 and binds its unit result to hp5.a, so its invoke hands back an hp5 value. Sibling classes such as IconLambda, PaddedContentRenderer and UiSectionRenderer use the same pair. Others, like OffsetContent, StateUpdateLambda and LambdaWrapper, use TwoArgFunction and UnitValue.INSTANCE. These classes are only usable where the local interface is expected. A caller like AppHelpers already casts to Function2 when it calls launchedEffect, so the project mixes the two types. I could add adapters that wrap x12 into Function2. That adds a layer per call site, though, and leaves two parallel unit objects that never compare equal. Switching the classes directly is cleaner.

For SuggestionLambda, I change the implements clause to Function2, import it along with kotlin.Unit, and make the local unit variable Unit.INSTANCE. The invoke signature, the casts to v22 and Number, and the type switch stay the same. The other lambda classes and the places that pass UnitValue.INSTANCE need the same treatment. After that, whether x12, hp5, TwoArgFunction or UnitValue still have users needs a look. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE.